Calling addToSimField more than once on the same categorical distribution adapter keeps the categories from the earlier call and adds a second set, so the simulated field comes out wrong. A varying probability that starts at 1 also divides by zero. Repeated calls should give the same plan each time, and a start value of 1 should still give sensible probabilities.

Right now addToSimField takes the live category list from dist.getCategory() and appends to it. The comment already admits that a second call adds to what the first one left. Because dist is reused across calls, I clear that list before rebuilding it. I am not creating a fresh dist, because the object is probably referenced elsewhere. The empirical and user-ranges adapters have the same append-without-clear pattern and get the same reset, and the user-ranges adapter also resets its own scratch lists and iteratorNum.

The iteration probabilities come from (1 - pbValues[i]) * op / (1 - pbValues[0]), which divides by zero when pbValues[0] is 1. In that case the fixed values are all 0. I split the remainder (1 - pbValues[i]) equally across keys.size() - 1 entries. I still need to check that keys.size() is greater than 1 on that path. Tests should call addToSimField twice and get the same category count both times. They should also check that a varying key of 1,0.8 with two keys gives 0.2 on iteration two, and that the existing 0.5/0.2 example still gives 0.08.